Many test classes each have to remember to log the user out after themselves, and the login screen test also logs out before it starts. If one class forgets, its session leaks into the next test. Every test should start logged out without carrying its own cleanup.

Today the logged-out state is kept by hand. FansActivityTest, MeWorksActivityTest, MePageActivityTest, RegistEditNameActivityTest, CuriousnessDetailActivityTest, ShareDialogTest, ShareActivityTest and ArticleEditActivityTest each have an @After that calls CommentActivityTest.logout(), all but ArticleEditActivityTest under the comment "Other tests start logged out". LoginActivityTest calls it in setUp before building LoginActivity and again in an @After. So every class depends on CommentActivityTest for cleanup, and the guarantee is only as good as the newest test's discipline. I want the reset done in one place that runs around every test. Copying the same @After into more classes would keep the duplication and the risk of someone forgetting it.

That central reset has to act before each test, not only after, or LoginActivityTest loses the logout it does in setUp. So I drop the per-class hooks and their now-unused imports of After and CommentActivityTest. Where a class still uses login or until, that import stays. I still need to check which state logout() actually clears, probably the stored session, so the shared reset wipes the same thing. A test should pin that LoginActivity opens logged out even when it runs right after a test that logged alice in.